The About screen is out of step with the code around it. Its section header and card body call helpers that now live somewhere else. The Codex row asks the daemon info for its providers through an accessor that no longer fits the renamed state. The column's layout group hashes the composer's timestamp where it should use the composition's compound key hash, so that key changes from one recomposition to the next. I want the screen to build again, to render the header, card, Claude row and optional Codex row as before, and to key its layout stably.

Right now the about lambda calls `db2.VerticalSealController` for the title text and `db2.badge` for the card. It passes the card a remembered body lambda, which is a kind 1 `AboutScreen` under key -307991465. Inside the card, the column computes `hashCode` from `Long.hashCode($composer.time)`. It then reads `daemon.getProviders()` to decide whether to show the Codex row. The surrounding code has moved on. The header and badge helpers now belong to the link composables group, and the daemon info exposes its Codex state under a name that matches `CodexState`. The call sites here have to follow those moves.

The hash is the real bug rather than a rename. The value goes into the layout node's compound key, which should identify the node's position in the composition. That is what `compoundKeyHash` is. A time value differs on each pass, so the node's identity probably churns and saved state or reuse keyed on it breaks. I switch to `$composer.compoundKeyHash` and keep the `Long.hashCode` wrapper. Whether that wrapper is still needed depends on the field's type, which I still need to check.

For the helpers, I keep every argument exactly as it is, including the padding chain, the `48, 1020` and `1572870, 62` flag masks, and the remembered lambda key. Only the owner and name change. The name `seam` is unclear, so I need to confirm that its parameter order matches what `VerticalSealController` took. If it doesn't, the masks would be misread. The Codex branch logic stays put. Providers absent hides the row, a null version shows the unknown string, and both groups close at the shared end call. Only the accessor becomes `getCodexState()`. Other callers of the old `db2` functions and of `getProviders` probably need the same update, and I have to search for them.

A test should render the About screen with and without Codex state and check that the row appears only when it is present. It should also check that a null version shows the unknown string. It should pin down that the column's compound key stays the same across two recompositions with unchanged inputs.